Across the app, toasts go through an unclear short-named helper (`e1.b`, or `ToastUtils.b` in some places). Readers cannot tell what the call does. Toasts should use the utility's readable, documented short-toast call everywhere. User-visible toast behavior must stay exactly as it is.

In MyCosmeticActiviy, the observer's failure branch toasts the server message only when `it.msg` is non-empty. It does this through `e1.b`, imported from `com.blankj.utilcode.util`. The name says nothing. Other call sites use `ToastUtils.b` for the same job, so one action appears under two different names. I'll switch this file to `ToastUtils.showShort` and replace the `e1` import with `ToastUtils`. The same swap goes into the observers, VMs, closures, `Navigator` and `ErrorHandlingSubscriber`, so every call site reads the same way. I could keep a local wrapper around `e1.b` instead, but that would leave the opaque name in place.

The guards stay unchanged: the `isNullOrEmpty` check, the code-3002 finish, the `code != 66` filter. A few closures pass a possibly-null `msg` straight through. I still need to confirm that `showShort` accepts a nullable argument, or handles null the way `b` did. A build check should confirm that no `e1` references remain. A UI test can pin that a failure carrying a message shows it as a toast and that an empty message shows nothing.